The classroom view query's result types don't line up with how their response adapters refer to fields. The adapters use classroomId, sessionId and index, but the Classroom and Session classes only expose id and idx. Adapters must compile against these classes and read fields by the names they use.

Today Classroom in ClassroomViewQuery is a plain data class with id, and Session has id and idx. The adapters that build and write these objects read classroomId off a Classroom, sessionId and index off a Session, and probably construct Classroom with a named classroomId argument. So the two sides disagree on names. Other query classes such as CvTemplatesQuery and MarketingBannersQuery are getting the same fix.

I'll add read-only aliases: classroomId returns id, sessionId returns id, and index returns idx. I'll also add a companion invoke on Classroom that takes classroomId in the id position. Renaming the properties themselves would break every other caller that uses id or idx, so I'm keeping those. Aliases don't change equals, hashCode or copy, because those come only from the constructor properties.

A test should build a Classroom through the alias and check that classroomId equals id. It should also check that Session.index mirrors idx, including when idx is null. Session has no invoke alias, so it's worth checking whether any adapter constructs Session with a sessionId argument.